The background service that sends queued group messages has several problems. Database cursors are left open, including on early-return paths, so they pile up while the service reschedules itself every ten minutes. Message text is put into the WhatsApp link without encoding, so characters like &, # or newlines break or cut off the message. When a new day starts the per-group daily count is reset in the database, but the current check still uses the old count and can skip a group that should send. All three need fixing.

Right now the function that builds the next-message map closes `_queuecursor` only after the row-count check. When the group has no queued rows it returns without closing the cursor, and the cursor used later in that function is never closed at all. The main loop over `_groupscursor` finishes and calls `StartServiceAt` for the run ten minutes later without closing that cursor. The contact-listing helper leaves `sampleContactList` open too. The service restarts itself again and again, so these leaks add up over time. I will close each cursor on every exit path and not rely on the garbage collector. The empty-queue branch needs its own close because it returns early.

`SendWhatsAoo` joins `_text` into the query string as it is. An `&` in the text begins a new parameter and a `#` begins a fragment, so the message gets cut off. `java.net.URLEncoder.encode(_text, "UTF-8")` handles every character, where a small set of hand-picked replacements would miss some. It writes spaces as `+`, which is probably fine for a query parameter. The upload path in the other activity is moving to the same encoder, so the two stay consistent.

For the daily limit, the code runs `UPDATE groups SET msgs_sent_today=0` on a new day, but `_msgs_sent_today` still holds the value read before that. The next check, `_msgs_sent_today < _limit_per_day`, then uses yesterday's count, so a group that hit its limit yesterday gets skipped today. I will set the local variable to 0 as well. Tests should check that a group at its limit with an earlier `_lastmsgsentdate` still sends, that text with & and newlines reaches the URL in full, and that the empty-queue path does not leak a cursor.